When a group network request fails with an exception that carries no localized message, the caller is never notified. It gets neither a success nor an error callback. This affects the group endpoints: loading the group home, group lists, records, topics and all groups, and joining, leaving, posting and pinning a group. Screens can be left waiting forever, with spinners that never stop and no error shown. Every failure should reach the caller's error callback with some descriptive text, even when the underlying exception has no message.

Right now every Retrofit onFailure handler in GroupRepository logs the throwable's localizedMessage and then calls callback.onError only inside t.localizedMessage?.let. localizedMessage is nullable. Plenty of throwables carry no message, for example some IOExceptions or exceptions built with no arguments. For those, the let block never runs, and the callback is dropped without a word. The comment in getGroupHome already admits this: the caller gets neither onSuccess nor onFailure. The same pattern appears in getGroupList, getGroupRecords, getGroupTopics, getGroups, joinGroup, leaveGroup, postGroup and topGroup.

The fix is to always call onError and fall back to a non-null string when there is no localized message. I'll use t.toString(). For a throwable with no message it gives at least the class name, which is far more useful in a toast or log than an empty string. When a message exists, t.toString() would repeat it after the class name, so I only use it as a fallback. An empty string would also meet the "always notify" need, but it gives callers nothing to display or log.

I considered changing the callback's onError signature to take the Throwable itself. That would change the interface, and every implementer across the app would need updating. Keeping the String parameter leaves callers untouched. For the same reason I'm leaving the Log.d lines alone. Concatenating a null there just prints "null", which is harmless, and the change is really about delivery to the callback. I'll also rewrite the comment in getGroupHome so it describes the new behaviour instead of the old gap.

Edge cases follow. A throwable with a message behaves exactly as before, since the elvis only applies when localizedMessage is null. A throwable with a null message now produces something like its class name. Callers that assumed onError only arrives with a "real" message may now show slightly less friendly text. Their error-handling paths are probably worth a look, but showing something is better than hanging. Cancelled calls already reach onError, since the IOException for a cancelled call carries the message "Canceled". Any screen that cancels requests on teardown should be checked to make sure it doesn't react badly to an error arriving late. Other repositories probably use the same let pattern, and they deserve the same pass afterwards.

A test should drive each onFailure with a throwable whose message is null, such as a plain RuntimeException(). It should assert that callback.onError is called exactly once with a non-empty string, and that onSuccess is never called. A second case with a message-bearing throwable should assert that onError receives that exact message, which confirms the existing behaviour is kept.